In the Material UI client, input from keyboard-wedge barcode scanners and card readers never reaches the server as a single unit. It arrives as ordinary separate key presses. A fast burst of keys should be sent to the server as one key sequence, so that scans and card swipes are recognised reliably.

The entry point `MaterialViki` builds `VikiScreen`, so that the widgets listen on `DialogEventBus`. It then registers with `Server.EventTransfer.I` and polls for events. Nothing on the page watches raw key bursts. A scanner behaves like a keyboard that types very fast, so its characters reach widgets one at a time and the server never sees the scanned code as a whole. The server side probably already offers `keySequence` on `Server.Core.I`. That still needs checking, as does its exact signature.

I will add a small JS interop class, `BarcodeInterop`, that detects the burst and passes it to a callback. I will wire it up with a method reference, `Server.Core.I::keySequence`, right after the screen exists and before the client registers for events. Keeping the timing logic out of the entry point keeps the entry point lean. Keeping it out of individual widgets means a scan works whichever widget has focus.

Edge cases to watch: normal human typing must not be grabbed as a burst, and a trailing Enter from the scanner must be handled. A test should check that fast keystrokes produce exactly one `keySequence` call with the full string, and that slow typing produces none.